The static NPC class and the NPC table entry class still carry the awkward "Class_" prefix (Class_StaticNpc, Class_NpcInfo), unlike every other type in the client. They should have plain names consistent with the rest of the code, so callers and tests read naturally.

Right now Class_StaticNpc extends GroundItem and renders and names itself by indexing element 0 of Resources.npcData as a Class_NpcInfo[] with its level field. Class_NpcInfo just holds a sprite id and a name. The prefix adds nothing next to sibling types like AnimatedNpc and StaticObject. I'm renaming them to StaticNpc and NpcInfo rather than merging or reshaping them, because their behaviour is fine. Only the names are inconsistent.

Every reference has to follow the rename. GameScreen's instanceof check for the talk button, its kind == 1 construction of ground items, and readNpcTables all use these names. So do the Resources javadoc and WorldObjectsTest, which looks up the unit by class. Anything else that still uses the old names needs a search. The test should keep pinning down that the static NPC unit resolves under the new class name and still reports "Thợ rèn" from the NPC table. The elder and chest assertions stay unchanged.